In the push screen's upload code, the local names used to build the "NJ"-prefixed case name are vague (format2, caseFormat). The compression-failure log call also passes an empty object array for no reason. Tidy both so the code reads clearly, without changing behaviour.

When the multipart request is built, the code formats the current time with a SimpleDateFormat of "yyyyMMddHHmmss" held in format2. It stores the result in caseFormat and joins it to "NJ" to make caseName. The names say nothing about purpose: format2 suggests there is a format1 somewhere, and caseFormat holds a timestamp, not a format. I rename them to caseNameFormat and timestamp. The pattern, prefix and concat stay the same, so the case name comes out identical. The String.valueOf wrapper is redundant but harmless, and I leave it alone to keep this a pure rename.

In the image-compression onError callback, LogUtils.d gets an explicit empty Object[] after the message. LogUtils.d probably takes varargs, so calling it with just the message is equivalent and clearer. I should still check the signature so the single-argument call resolves to the same overload. Nothing else in the callback changes. No behaviour changes, so a build plus a quick check of one upload's case name is enough.